The controller class behind the improved edit box is named ImprovEditBoxController. That name is clipped and capitalised unlike its siblings (EditboxController, CheckboxController and the rest). Rename it so it reads like the enum value ctImprovedEditbox and follows the project's naming convention, with no change in behaviour.

CalculatorDocumentActivity builds one controller per control type in a switch. For ctImprovedEditbox it constructs ImprovEditBoxController, a free-text field that extends EditStringController. Its odd name is unclear, and it breaks the "Editbox" spelling used by EditboxController and the enum itself. The fix is a plain rename to ImprovedEditboxController, with the class file moved to match. I prefer this to keeping an alias or subclass under the old name, because a thin subclass would get past OutputController's exact-class check, getClass().equals(...), and fall into the type-based branches instead.

Every reference has to change together. That means the import and the switch case in this activity, and the class-equality check and cast in OutputController. Other references to the old name probably exist and still need a search. A test should build a document with an improved edit box and check two things. The switch should create the renamed controller. OutputController's type-1 parameter should still report whether that box is empty, and other types should still pass its raw text.